Event calendar rows can show the wrong picture when the list scrolls and rows get reused. An event with no image can keep the previous event's picture, only tinted with its own colour. An event with an image can keep the colour tint left by an earlier imageless event. Each row should show only its own event: the default image in the event's colour when there is no image, and the untinted picture when there is one.

In EventCalendarAdapter.onBindViewHolder, the empty-image branch only calls setImageTintList with the parsed colour code. It never resets the drawable, so a recycled ivEventImage keeps whatever it last showed and tints it. A Glide load started for the previous event may also still be pending and can land after the rebind. The image branch starts a Glide load but never clears the tint. A row that last showed an imageless event therefore colours the new picture.

I plan to reset state in the bind itself. It is the one place every reuse passes through, and a separate recycle hook could miss state that a still-running load sets later. In the empty branch I clear Glide on the view, then set R.drawable.imgae_placeholder, then apply the tint. Because the placeholder goes in before Color.parseColor, a bad or null colour code that throws into the catch still leaves the default image rather than a stale one. In the image branch I set the tint to null before loading. RemarksAdapter probably has the same flaw, since its null-attachment case leaves the old image in place. I will check it and fix it the same way.

The test builds the adapter directly. It binds one holder to an imageless event and then to one with an image path, with a colour like "#3F51B5" that parses. First I put a known ColorDrawable into the view and check that binding position 0 replaces it. Then I bind position 1 and check that imageTintList is null. Together these show that neither the old drawable nor the old tint survives reuse.